The technician qualification screen shows the user editor layout instead of its own qualification layout. Its view model also expects the technician-details binding. The screen should show the technician qualification layout, and its view model should bind to that layout so the screen opens without crashing.

At present TechnicianQualificationActivity returns R.layout.activity_user_editor from layout(). TechnicianQualificationViewModel keeps an ActTechnicianDetailsBinding field and casts the incoming ViewDataBinding to that type in init(). The comment there says any other binding type throws ClassCastException. So the activity inflates one layout and the view model casts to the binding of a different screen. That mismatch probably crashes the screen when it opens. Even without a crash, it is the wrong UI. The fix is to point both at activity_technician_qualication.

I keep the explicit cast rather than making it looser or guarding it with instanceof. A silent fallback would hide a wiring mistake, and failing fast makes the layout contract clear. The field, the import and the cast all switch to ActivityTechnicianQualicationBinding. The activity javadoc also needs to name the new layout. The spelling "qualication" in the layout name is unclear, but the generated binding name follows the layout file, so I keep it. A test should open TechnicianQualificationActivity and check that init completes without ClassCastException and that the qualification layout is the one inflated.